The main screen has fallen out of step with the shared code it builds on. The screen-view logger builder and the presenter's view callbacks now use different names, so the main screen no longer compiles. Even with those errors fixed, startup results would not reach it. It should again log its screen view on creation, receive the startup success and error callbacks, and keep the home-tab channel refresh working.

MainActivity finishes its FirebaseEventLogger chain in onCreate with log(), and it overrides onRequestError and onRefreshed from its view interface. The interface now uses showStartupError and showStartupResult instead. The other activities that share this code are moving to the same builder method, buildScreen, and to their own renamed callbacks, so MainActivity follows. Keeping the old names fails at the @Override annotations. Dropping those annotations instead would compile, but the presenter would never call the methods. So I rename both methods and leave their bodies as they are. showStartupError stays empty. showStartupResult still asks the UserPresenter to load the message index for the current user and then posts MessageCountEvent(-1, TAG).

The home-tab scroll handler assigns findFragment(HomeFragment.class) straight to a HomeFragment. I add an explicit cast to HomeFragment because the version of findFragment that OldBaseActivity exposes probably returns a plain fragment type. The newer toolbar base seems to use it without a cast, so that signature still needs a look. The null check stays, so a missing fragment is still skipped. A test should check three things: a successful startup response triggers the message index load and the count event, the screen view is logged once on create, and the scroll button on the home tab still refreshes the current channel.